Habitat coloring still reads diplomacy directly from the player. Diplomatic relations now come from the player's relation context, and that context can be absent. Map and storage colors should use the relation context and fall back sensibly when there isn't one. Otherwise they break or show stale relations.

In HabitatColors, the status-based branch checks player.isInAlliance() and player.getDiplomacy().getCount() > 0. It then resolves the color through player.getDiplomacy().getRelation(infoStatus). storageColorOf calls player.getDiplomacy().getRelation(structureId) unconditionally. Diplomacy now has to be reached through player.getRelationContext().getDiplomacy(), which exposes size() and statusFor(). The context itself may be null, so every access needs a null guard. I'm folding that guard into the existing condition chain rather than adding a separate branch. A null context then falls through to idEmpty, the same result as an empty diplomacy.

storageColorOf has no fallback branch of its own. When the context is null, I pass 0 as the status to DiplomacyUtils.getDiplomacyLabelRes. I still need to check that 0 maps to a neutral label there.

The upgrade lookups elsewhere switch from findById to findByIdentifier in the same refactor. Tests should cover three cases: a null relation context gives idEmpty and the label for 0, an empty diplomacy gives idEmpty, and a populated diplomacy resolves by infoStatus, not by owner.